When an Appnext interstitial is loaded, its result can be lost. An error or load event that fires right away never reaches our listener, so the ad is never marked as loaded or failed. Every load result should reliably reach the listener.

In loadInterstitial I create a fresh Interstitial and call loadAd at once. Only after that do I set the OnAdError callback and the loaded callback. If the SDK reports a result synchronously, or before those setters run, the event goes to no one. Then listener.onAdLoaded or the error path never fires for that entity. The fix is to register all the callbacks first and call loadAd last. I'll leave a short comment saying why the order matters.

I could try to poll the ad's state after loading instead. But moving the call is simpler and keeps the event-driven flow. The same ordering problem appears in the AdMob interstitial and the Facebook banner, so those get the same fix. A test should use a fake Interstitial whose loadAd fires its error or loaded callback right away. It should then check that the listener receives that event.